The data-binding builders all resolve the BR "item" and "itemInfo" ids the same way, but each one names its locals differently. In GroupDataBindingBuilder the names itemVardId and itemVarfId are unclear, and they suggest ids when they actually hold reflected fields. Give these locals clear, consistent names matching the other builders, with behaviour unchanged, so the shared pattern is easy to read and compare.

In GroupDataBindingBuilder the bind code loads the BR class by reflection. It then looks up its "item" and "itemInfo" declared fields and keeps them in itemVardId and itemVarfId. For each one it calls setVariable with the field's static int, and if the field is null or setVariable returns false, it falls back to the builder's itemVariableId or itemInfoVariableId. The names are hard to read. They differ by one letter, and they say "Id" when the value is a Field whose getInt(null) gives the id.

I'm renaming them to itemField and itemInfoField, which matches what GenreDataBindingBuilder and RadioCatalogCategoryBindingBuilder already use. I'm giving the BR class local in the sibling builders the single name brClass. The BR local here is named br, which is already readable. The null checks, the fallback order and the comment about reading the builder's current id at bind time all stay the same. This is a pure rename, so the existing binding tests should pass unchanged. If a test is wanted, it should check that the fallback id is used when BR lacks a field.